The app's own preference helpers — install date, "new-app dialog already shown" flags, applying settings to GameConfig, and the don't-show-rate flag — live in a class called `a` under a `com.badlogic.gdx` package. They sit next to engine statics, and their method names (`e`, `a`, `b`) say nothing about what they do. Call sites like the recommendation loader are hard to read and easy to misuse. The helpers should live in the app's own package with descriptive names, and behaviour should not change.

Today the recommendation task decides whether to offer a new-app dialog through two calls on `com.badlogic.gdx.utils.b.a`. `e(context)` returns the install date, and the dialog is considered only when that date is more than 43200000 ms (12 hours) old. `a(packageName, context)` checks the "new_app_shown_" + package preference. After the dialog is shown, `b(packageName, context)` records it. The overloaded single-letter names make it easy to pick the wrong `a`, and the class mixes host engine statics with app logic. I'm moving the preference helpers into `ru.dorveto.springsakura` as `AppPreferences`. There they become `getInstallDate`, `isNewAppShown`, `setNewAppShown`, `applySettings` and `setDontShowRate`. The engine statics and the stopped-package check no longer belong in this class.

In this file the work is an import plus three call-site swaps. The 12-hour threshold, the title/package/prefix filter and the order of show-then-record all stay as they are. Other callers need the same update: the settings fragment's rate-dialog check and the wallpaper listener's initial settings apply. Anything still reading the old engine statics probably needs a look too. The preference key strings must not change, otherwise dialogs users already saw would reappear. A test should confirm that `isNewAppShown` is false before `setNewAppShown` and true after, for a given package.